The `PurchasedTicket` class in `dbobj` is being phased out in favour of `Ticket2`. The purchase-confirmation path in `ConnectorRouter` still iterates permissions as `PurchasedTicket`. It needs to use the ticket type that `PriceAgInfo` and the database now hand around, so the code keeps compiling after `PurchasedTicket` goes.

In `ConnectorRouter`, the code decodes the price response and builds a `PriceAgInfo` from it. It then loops over `paginf.getPermissions()` with each element typed as `dbobj.PurchasedTicket`, storing each one through `HandyTicketDatabase.storeTicket` and optionally starting a confirmation `DownloadTask`. The permission type is being unified on `dbobj.Ticket2`, and `PaymentSelectionFragment` is moving to `getPermissions()` with that type too. Once `PurchasedTicket` is removed, this loop and its import stop compiling, so I drop the import and type the loop variable as `Ticket2`.

I write the fully qualified name `de.norlalin.htd.android.lib.dbobj.Ticket2` rather than importing it. A `pauswahl.obj.Ticket2` also exists, and `ConnectorRouter.getSelection()` probably returns that one. Importing both would be ambiguous. `storeTicket` probably needs to accept `dbobj.Ticket2`, which I still need to check. A test should show that every permission from a parsed response is stored, and that each one is confirmed when `isConfirmTicket()` is set.